The return-ride quest has an unclear internal name, "EvraLio", across the request type, mappers, repository, use case and API interfaces. That name says nothing about the feature, which the endpoint calls returnRide. The types and functions should be named for what they are, return ride, so the code reads clearly. Behaviour and the wire format must stay the same.

In this file, createInRideRenveNiaData builds a Triple of the ride's id, its status, and a status request. The request comes from createGetEvraLioStatusRequest, which builds GetEvraLioStatusRequest from the origin location, the destination locations in order, and the serviceKey. The request class is being renamed to GetReturnRideStatusRequest in its own file. So this file has to change its import, the KDoc references and the builder name, which becomes createGetReturnRideStatusRequest. I keep the builder's body exactly as it is. createInRideRenveNiaData is also oddly named, but I leave it alone here and may look at it separately.

The same rename runs through the other call sites: toGetEvraLioStatusRequest, the repository's updateEvraLioStatus and claimIncentive parameter, the use case interface, and both Retrofit interfaces. The @POST path and the @SerializedName keys stay untouched, so the JSON is unchanged. The persistentStorage keys also keep their "EvraLio" strings, so stored dialog budgets survive the rename. I still need to check that every caller of the old function names is updated. A test should confirm that the built request keeps origin, ordered destinations and serviceKey.